On the quote tab's sector page, the sector money-flow bar chart (the "inflows" chart) shows data but tapping it should take the user to the full capital flows screen. That navigation is currently not covered by the tab's tests, so it could break unnoticed. The test should confirm that a tap on the chart opens the capital flows activity, just as the other "more" entries are checked.

Today QuoteTabTest checks that the inflows chart is visible and that the 银行 bar goes negative. It then moves on to the concepts' 更多 button and checks the tab_index extra of the next started activity. Nothing checks what a tap on the chart does. I want to drive the chart the way a user would, not call a click listener directly. A chart view probably handles touches itself to decide between a tap and a drag, so performClick might not reach its tap handling. I'll send a real ACTION_DOWN followed by ACTION_UP at the chart's centre with the same timestamp, so it reads as a tap. Then I'll call idle() so any posted work runs.

After that I'll check that the next started activity's component class name is CapitalFlowsActivity, which means importing it. One edge case is ordering. getNextStartedActivity consumes the intent. I have to check the chart's intent before the concepts' 更多 click, or that later check would read the wrong intent. The chart also needs a nonzero size after layout for the centre tap to land inside it. Screen.assertShown probably guarantees that, but I still need to confirm it.